In the settings screen's About group, the copyright year comes from calls with unclear single-letter names on the current date-time. Nobody can tell what those calls do without looking them up. The year should come from calls that clearly name their date-time meaning, and the displayed result must stay the same.

Right now AppSettingsViewModel builds the About group in two branches. Each creates a new DateTime and reads the year through `dateTime.c().N().c(dateTime.e())`, then passes it to `new Copyright(year)`. Going by the matching work in other places, that chain is chronology, then the year field, then get, applied to the instant's millis. I want to write it as `getChronology().year().get(getMillis())`. That makes it plain that the year is taken in the DateTime's own chronology and zone. It matches the comment that the year is read from the current time at each build.

I'm not switching to something like a separate calendar call. This keeps the exact semantics, and the value depends on the default zone just as before. Both branches need the same edit so they stay consistent. Other callers across the project, such as the chart formatter, the note fragment and the date picker listener, get the same readable Joda naming. A test should check that a freshly built list's Copyright carries the current year in the default zone, in both branches.